The activation-code input dialog in GoodJiHuoMaActivity has a fixed 80-pixel height, and its edit field is told to fill that height. With 40-pixel top and bottom margins, the field gets squeezed or clipped, worse on dense screens. The dialog should size itself to fit a normal, readable input field.

The dialog content is built in code. A vertical LinearLayout, lLayout, is given MATCH_PARENT width and a hard height of 80. The CharOnlyEditText inside it, etv, uses MATCH_PARENT for both dimensions, with margins of 60, 40, 60, 40. The 80 is raw pixels, not dp, so it does not scale with density. The 40 + 40 vertical margins use up all of it, which leaves the edit text with almost no height. The field ends up cut off or invisible. I could convert 80 to dp, but any fixed number still fights the margins and the text size. Letting the container wrap its content, and letting the field wrap its own measured height, removes the guesswork.

The same pattern, a fixed 80 height on the container with a fill-height edit text, appears in GoodMenPiaoActivity, UniversityDetailsActivity and UniversityConsultingActivity. I'm fixing all of them together so the dialogs behave the same way. The margins stay as they are for now. A check should confirm that the field is fully visible and that it accepts input on both low- and high-density devices.